Synchronizing two copies of a monitor model in the IDE is only exercised today for monitoring-context metrics, which carry ids. KPI models also contain elements that have no id of their own, such as a KPI's aggregated definition. When the two copies disagree on such an element, for example one aggregating Total with sum and the other with max, the merge should report the difference against a stable, readable location. The saved result should take the other copy's definition. Without this, users merging KPI changes cannot trust what they see or what gets saved.

The IDE-run Synchronize application calls merge for two scenarios, "Added" and "Deleted". Both build on model(...) and change a display name and a metric, which carries an id. The assertions then check the printed deltas, such as DELETE_DELTA_LITERAL(//Orders/OrdersDetails/Order/Customer, and the saved XML. Nothing touches the KPI model. An aggregatedDefinition element has no id attribute, so the id-based paths used for metrics cannot name it. The merge logic probably has no defined way to match or locate it. That code still needs a look, and it may need a change so id-less children get a positional segment.

I want a helper, withKpi(aggregation), that appends a kpiModel KM to the base model. It holds a kpiContext OrderKPIs and a decimal KPI Revenue whose aggregatedDefinition points at the Order context and its Total metric, with the given aggregationType. Building it from model("Order", false) keeps it tied to the existing fixture. Adding a third call, merge("Kpi", withKpi("sum"), withKpi("max")), reuses the same run-and-inspect pattern instead of a separate harness.

Since the element has no identity, I expect the merge to treat the differing definitions as replacement rather than an attribute change. It should report an ADD and a DELETE, both at //Orders/KM/OrderKPIs/Revenue/aggregatedDefinition[0]. The [0] index is what stands in for the missing id. The test should match both delta kinds with a DOTALL regex that lets the element description before " in " vary, since that text is not worth pinning. The test should also check that the output after "Kpi saved: " contains aggregationType="max", so the other copy's definition wins. Ids are still used where they exist: KM, OrderKPIs and Revenue all appear as path segments.